The anniversary DAO implementation talks to the database through helpers whose names say nothing: the database object is driven by calls like YeCHt, JJQbJ, jikn8 and GQYmJ, and statements and queries come from local wrapper types rather than the standard Room and SQLite support classes. This makes the transaction handling hard to read, review and maintain, and it keeps the DAO apart from the AndroidX Room types the rest of the project is moving to. I want this DAO to use the standard Room transaction, query and statement API directly, with its behaviour unchanged.

Right now every write method in AnniversaryDaoImpl follows one fixed sequence on __db. First comes a YeCHt call. Then a JJQbJ call opens the block, jikn8 marks success after the work finishes, and GQYmJ in a finally closes it. The comments already say what these do: GQYmJ runs even when the insert throws, and jikn8 runs only after every entity is written. So the meaning is clear, but the names are opaque. The bind method in the insertion adapter and the prepared statements use a SqliteStatement type, getRecords builds its query with RoomSqlQuery, and it runs that query through DbUtil.query. None of these names tell a reader that this is ordinary Room code.

The fix is a direct rename onto the AndroidX API. The YeCHt call before each operation becomes assertNotSuspendingTransaction. JJQbJ, jikn8 and GQYmJ become beginTransaction, setTransactionSuccessful and endTransaction. SqliteStatement becomes SupportSQLiteStatement. RoomSqlQuery becomes RoomSQLiteQuery, still built with acquire(_sql, 2). DbUtil.query becomes androidx.room.util.DBUtil.query with the same arguments. I am deliberately not restructuring anything. I could fold the repeated begin/try/finally blocks into a helper such as runInTransaction, but that changes more than the types and makes the mapping harder to check. A one-for-one substitution keeps the control flow identical, so the existing comments still describe what happens.

The ordering has to survive exactly. In update and deleteByKey, the shared statement is acquired before the transaction begins. It is released in the finally block after endTransaction, so it goes back even when executeUpdateDelete throws. In insert, setTransactionSuccessful must stay inside the try, after the adapter call, so that a failure on any entity rolls the whole batch back. In getRecords, the assertion stays immediately before the query, and the cursor handling stays as it is. The bindings do not change either. update always binds 1 for the displayed flag, in the order flag, serviceName, relationId, anniversaryType, count. deleteByKey binds 5 as the anniversary type. Null names still go through bindNull.

Some things I am keeping on purpose. CursorColumns.columnIndex and the InsertionAdapter import stay where they are, because this task is about the transaction, query and statement types only. Several comments still mention JJQbJ, jikn8 and GQYmJ by name. They remain accurate about the sequence, but they now point at names that no longer appear in the code. They probably deserve a separate wording pass so this rename stays easy to verify.

This is not confined to one file. The other DAO implementations (the hydrogen month cache, the reservation cache, the past safe report cache) use the same calls and wrapper types, and they need the same substitution so the project compiles against a single API. The reservation cache's Deleter also has to extend SharedSQLiteStatement. The LiveData query in the hydrogen DAO goes through getInvalidationTracker().createLiveData. Any other DAO that still uses the old helpers needs a look as well. The replaceAll-style methods nest clear and insertAll inside an outer transaction, and they must keep working once both levels use the Room calls.

Tests should lock down behaviour, not names. An insert that fails partway must leave no rows behind. update must set displayedFlag to 1 only on the row matching all four keys. deleteByKey must remove only rows of anniversary type 5 for the given service and relation. getRecords must return rows in ascending priority order and accept null serviceName or relationId. Prepared statements must be released after a thrown exception, so a later call can still acquire them.